The search bar under the action bar slides out while the map is explored, but it has no record of whether it is shown. Nothing stops an open search from staying active while the bar is hidden. Hiding the bar should close any open search, and other code should be able to ask whether the bar is currently displayed.

Right now SearchBarView only tracks `collapsed`, which starts as true and has an isCollapsed() getter. It does not know whether it is visible under the action bar. Whoever slides the bar in and out, probably the activity or presenter that animates it, cannot ask it, and a search left open stays open while the bar is off-screen. I am adding a `displayed` flag that starts as true. onShowStarted sets it, and onHideStarted clears it and calls closeSearch(). An isDisplayed() getter exposes it. Setting the flag when the animation starts, not when it ends, means a check made mid-animation already sees the target state. It also means the search closes before the bar disappears.

The animating code still has to call these hooks. That caller needs a look, and so do any places that should check isDisplayed() before acting on the bar. A test should check three things. The bar starts displayed. onHideStarted makes isDisplayed() false and collapses an open search, so isCollapsed() becomes true. onShowStarted makes it true again.